The helper in F_2 that appends a formatted Instant to a StringBuilder only accepts a DateTimeFormat<DateTimeComponents>. Callers holding a format typed with a wildcard or a less specific type argument cannot pass it directly. Both z overloads should accept any DateTimeFormat, so callers do not have to cast the format themselves.

Right now both z overloads require DateTimeFormat<DateTimeComponents>. The first one formats with time.format(format, offset), and that call needs the DateTimeComponents-typed format. The second overload only reorders the arguments and delegates to the first. The log classes build messages with instant.format(dateTimeFormat, utcOffset), and some callers probably hold the format typed as DateTimeFormat<*>. Those callers cannot pass it to the helper without casting it themselves.

I'll widen the parameter to DateTimeFormat<*> on both overloads. The first overload then casts back to DateTimeFormat<DateTimeComponents> right before formatting, with @Suppress("UNCHECKED_CAST") on that function only. Keeping the cast inside the helper puts it in one place instead of in every caller. The second overload still just delegates. One edge case: a format built for some other component type compiles now, but it may only fail at runtime inside format, so that risk moves to the helper. A test should check that both argument orders produce the same output with the suffix appended.